The Adjust event tracker's parameter names are meaningless and disagree with the logger interface. Examples include `univ`, `usd` and `v3` for price, currency and product id, `t` for the token, and a string of unrelated `wormholes…` names on `wormholeadShow`. Anyone reading or changing the tracker has to cross-check the interface to learn which argument is which, which makes mistakes like passing the wrong value as a partner parameter easy. I want the tracker's parameters to carry descriptive names consistent with the interface, with event behaviour left exactly as it is.

The tracker forwards commerce events to Adjust. In `wormholeaddToCart` and `wormholeinitCheckout` it checks the configured token with `isValidToken` and builds an `AdjustEvent`. It adds the second argument as the currency partner parameter and the first, turned into a string with `Double.toString`, as the price, then calls `Adjust.trackEvent`. The third argument is never used. `isValidToken` accepts a token only when it is non-null and longer than one character, so a one-character token such as "x" is rejected. None of that is wrong. The problem is purely that names like `univ`, `usd`, `v3`, `jsJson`/`weAreUrl` and the `wormholesTargetType…wormholesTargetAmount` set on `wormholeadShow` say nothing about what the values are. The interface is moving to `price`, `currency` and `productId` at the same time, so the tracker should read the same way.

I'm renaming parameters only. Java binds overrides by position and type, not by name, so renaming cannot change dispatch. Positional meaning is the one thing I must get right. For add-to-cart and init-checkout the interface order is price, currency, product id, and the bodies already use the first argument as price and the second as currency. `price`, `currency` and `productId` therefore map one-to-one. For `wormholeOriginJson` I'm choosing `name` and `originJson`. For `wormholeadShow` I'm choosing `mediationType`, `adType`, `unitId`, `network`, `adsourceId` and `revenue`, with revenue as the trailing double. I still need to check these against the interface declarations of those two methods and against the call sites, so that I don't attach a plausible name to the wrong slot. `wormholeadShow` has an empty body here, so nothing inside it depends on the names.

Everything inside each method that referred to an old name has to follow. That includes the partner-parameter calls and the token check in `isValidToken`. It also includes whatever part of the `wormholeOriginJson` body uses `jsJson` or `weAreUrl`, which I need to go through line by line so no stale reference is left. The unrelated local lists and maps in these methods stay as they are; tidying them is a separate job. The other logger implementations and the service are being brought to the same names, and those need to compile against the updated interface too.

Because this should be behaviour-neutral, a test should fix the mapping rather than anything new. `isValidToken` must return false for null and for a one-character token and true for a two-character one. Add-to-cart and init-checkout with a valid token must send the currency string under the currency key and `Double.toString` of the price under the price key. With a null or one-character token they must send no event at all.